When the app is already running and someone opens a link that points into it, the main screen ignores the link: the new intent is never recorded, and a link that started the app is never handed to link handling. Links should open, once, as soon as the user is signed in. Code that reads a location client from the main activity also needs something to read.

Today MainActivity only boots the App core in onCreate. It never overrides onNewIntent, so `intent` keeps the launch intent and a link that arrives later is lost. Nothing hands `intent.data` to DeepLinkManager.handleLink. I'll override onNewIntent to call setIntent, so later reads see the new link. The link is handled right away only when AppSession.isLoggedIn is true. Otherwise it stays on the intent for a handlePendingLink method that the boot path can call once the core is up; that call site still needs a look, probably after checkMembership. handlePendingLink returns quietly when the intent or its data is null. For the result it passes IntentExtraSetter(3, intent), which should make the intent drop the link so it is handled only once. I need to confirm what case 3 actually does. For now handleLink reports every link unresolved, so the gain is in plumbing, not in routing.

I'll also add a nullable googleApiClient field, left null because the manifest asks for no location permission. Readers then keep their last location instead of failing to compile or crashing. Tests should check three things. A new intent while logged out is not handled, but it is kept. A logged-in user's link string reaches handleLink. An intent with no data does nothing.